Image loading is started through several different entry points across the app (differently packaged GlideApp and ImageLoader helpers). UserProfileHitView, which shows a user's avatar in search hits, should use the same single shared entry point as the rest of the app. Then loading behaves consistently and there is one place to maintain.

UserProfileHitView currently starts its Glide request with imageloader.GlideApp.with(this). It reads "userProfile" with an empty-string fallback, so a missing field shows the error drawable. It sets the ic_colored_baby_90 placeholder and error drawables, all inside a try. Other callers in the app are moving from their own GlideApp and ImageLoader wrappers to the single helper in app.glide. Kotlin code calls it as glideWith(...). Because this file is Java, I reach the same function through the class Java code uses for it, probably ParcelHelper in that package. I only change the import and the call that starts the request. The load, placeholder, error and try handling stay as they are. I want one entry point rather than another local wrapper, so the request setup cannot drift between screens.

After this, I should check whether anything else still imports imageloader.GlideApp and whether that class can go. A test should check that a hit with no "userProfile" still shows the error drawable. It should also check that a hit with a valid URL loads into the view.